Activities and fragments keep casting `mPresenter` to their own presenter class before every call, even though each one already declares that presenter as its type parameter. The casts are noisy, and a wrong cast only fails at runtime. Calls should be checked at compile time against the declared presenter type.

Right now `AddMarketingMailActivity` casts `mPresenter` to `AddMarketingMailPresenter<*>` in three places: in `loadMailSenders` and `loadTemplate` when data loads, and in `createMarketingMail` inside `save`. This happens even though the class already declares a presenter type parameter `P` bounded by that presenter. The casts are there because `mPresenter` is probably exposed through a less specific type than `P`. I am assuming the base classes (`CrmBaseActivity` and `CrmBaseFragment`) expose `mPresenter` as `P`; I still need to confirm that. With that in place, I can drop every cast and call the presenter directly. I prefer this to adding a typed helper accessor in each activity, because the generic parameter already carries the information.

The same cleanup applies to every subclass. Some cases need checking by the compiler. `UpdateMarketingMailActivity` calls the eight-argument `createMarketingMail` with `mailId`, so its resolved `P` has to be `UpdateMarketingMailPresenter` through `CopyMarketingMailActivity`. `MarketingMailDetailActivity` passes `mPresenter` where a `DeleteMarketingPresenter` is expected. `PreviewMarketingMailActivity` inherits its presenter type from `MarketingMailDetailActivity`. Runtime behaviour should not change. A clean build is the main check, plus a smoke test that loading, saving with the default status of 1, and deleting still reach the presenter.